The admire-pay bottom sheet no longer builds against its view model. The view model exposes the auth-sign, Alipay-UID binding, admiration and pay-sign result streams through explicit getter functions, and the fragment still reads them as properties. The fragment needs to subscribe to the same four streams again so the tipping flow works, with no change in behaviour.

In `subscribeResults`, the fragment reads `viewModel.authSignObservable`, `bindAlipayUidObservable`, `admirationObservable` and `paySignObservable` as properties. Each stream is observed on the main thread, bound with `bindToLifecycle()`, and handed to a `FrontResult` handler. Kotlin only turns a getter into property syntax for Java getters, not for a Kotlin `fun getX()`. So now that the view model probably declares these as functions, those reads fail. Other view models follow the same style: `PaymentRecordViewModel` has `getResultObservable()`, and `SpacePayMsgActivity` calls `getCurrentPayment()`.

I could add `val` properties back to the view model, but that would break the convention the neighbouring code now uses. I'll call the getter functions and leave `observeOn`, `bindToLifecycle` and each subscriber body exactly as they are. Each getter is called once per subscription, so it doesn't matter whether it returns a shared or freshly wrapped observable. I'd still check that it returns the view model's shared subject and not a new one, so that results posted elsewhere still reach these subscribers. A check should confirm that the project compiles, and that each of the four results still reaches its handler on the main thread and stops when the fragment's lifecycle ends.